In the grouping list, a description that was highlighted in one row can show up in the highlight color on another row after scrolling. This happens when no customization is set. Rows without a highlight should show the normal description color, so that highlighting only marks the items it is meant for.

Right now the description binding in GroupingDataAdapter calls tv.setTextColor only when item.isDesHighlight is true and desHighlightColor is not -1. After that, customizationBean?.let applies size and colors, but only when a bean exists. With no bean, nothing resets the color on a non-highlighted row. A recycled TextView that last showed a highlighted item keeps that color. That is the stale highlight.

The fix is an else branch. When there is no bean, set the color to _textColor999999, which I take to be the layout's default description color. I'm probably right, but I'll confirm it matches the XML. I leave the bean case alone because the let block probably already sets a color. I still need to check that the bean path assigns a color for non-highlighted rows and does not overwrite a highlight. I'll also update the comment. A test should bind a highlighted item and then a plain item to the same view without a bean, and assert the color reverts to 999999.